The compare handlers in MainActivity hold the selected ids in a local named `timeObectsIds`. The name is misspelled in both the action-mode compare button and the single-item tap path. The misspelling makes the code harder to search and read. It also clashes with the correctly spelled `Extra.TIME_OBJECT_IDS` it is paired with. Fix the spelling so the local reads as `timeObjectsIds` everywhere in this file. Behaviour must stay exactly as it is, and this should fit with the wider naming cleanup going on across the project.

In MainActivity there are two places that build an int array of time object ids and start CompareActivity. The first is the `R.id.action_compare` case. It copies the ids of `selectedTimeObjects` in selection order. The second is the tap handler. It pairs the tapped item with a reference, which is either the own user or, on the cities page, that user's city. If there is no reference, or the item is the reference, it sends only the tapped id. Both places name the array `timeObectsIds`, which is a simple typo missing the "j". Both put it under `Extra.TIME_OBJECT_IDS` next to `Extra.COMPARE_OBJECTS_TYPE`.

The fix is a pure rename to `timeObjectsIds` at every occurrence: the declarations, the loop bound and assignment, both branches of the reference check, and both `putExtra` calls. I'll keep the C-style `int timeObjectsIds[]` declaration in the tap handler rather than restyle it. That keeps this change to the name only. The variable is local to each method, so nothing outside the file can refer to it. The extra key is a constant, so the intent contents CompareActivity receives do not change. The same sweep is also tidying vague or misspelled names elsewhere, such as `fe`, `I`, `address2` and `addressX`, and a bare `30` in the card view. Those are separate edits and don't touch this file.

The risk is missing an occurrence, and the compiler would catch that as an undefined symbol. There is no behaviour to pin down beyond what already exists. If a test is wanted, it should check that tapping an item with a different reference sends `[reference.id, timeObject.id]` in that order. It should check that a tap with no reference, or on the reference itself, sends a single id. It should also check that the compare action sends ids in selection order.